Wifi network markers scattered around the user's location on the map land in the wrong places. The north–south and east–west offsets are mixed up, and the spread is scaled using the longitude as if it were an angle in radians. Markers should spread evenly around the user's real position at any latitude.

Right now the listener picks a random angle and distance, giving a cosine part and a sine part. It divides the cosine part by Math.cos(baseLongitude) and adds the result to the latitude, then adds the raw sine part to the longitude. That is wrong in two ways. The scale factor comes from longitude, and that longitude is in degrees but is passed to Math.cos as if it were radians. The correction is also put on the wrong axis. A degree of longitude gets shorter as latitude goes up, so it is the east–west part that needs stretching, by 1/cos(latitude). Latitude degrees keep about the same length everywhere.

So I'll add the cosine part straight to baseLatitude and divide the sine part by Math.cos(Math.toRadians(baseLatitude)) before adding it to baseLongitude. One edge case: near the poles the cosine goes to zero and the longitude offset blows up. In practice that is probably fine, but it is worth noting. A test should check that with a fixed angle and distance the marker sits at the expected position. At the equator the offsets should match the cosine and sine parts unchanged, and at 60° latitude the longitude offset should be doubled.